When developer mode has saved a custom base URL, processing an API key overwrites it in the runtime cache with the base URL of the key's environment. Developers pointing the creator at their own backend are silently switched back to the default environment as soon as a key is set. The saved developer-mode base URL should keep taking precedence. If none is saved, or it is empty, the key's environment URL should apply.

Right now, after storing the full key through setApiKey, the key-handling path in ApiKeyManager unconditionally writes result.baseUrl into LeapCreatorCache.CREATOR_BASE_URL. The comment on this path only says it sets environment configuration to the runtime cache, so this write clobbers any saved developer-mode base URL. I could move the override into setAppDetails again or reorder the calls. Instead I resolve the URL right here: take sharedPref?.devModeBaseUrl when it is non-empty, otherwise fall back to result.baseUrl. That keeps the rule in one place no matter which caller runs last. An empty string counts as absent, the same way getAPIKey treats an empty developer-mode key. A null sharedPref also falls back to the key's URL. CREATOR_SDK_FLAVOUR still comes from the result, and the result is returned unchanged.

While I'm in this class I switch the preference calls to property access: setApiKey assigns sharedPref?.apiKey, and getAPIKey reads apiKey and devModeApiKey. This only works if LeapCreatorSharedPref exposes those values as properties, or as Java getters and setters that Kotlin maps to properties. I still need to check that, and that devModeBaseUrl exists under that name. Tests should cover four cases: a saved non-empty dev URL wins over the key's URL, an empty or missing one yields result.baseUrl, the flavour always follows the result, and getAPIKey's developer-mode fallback behaves as before.